In the option package adapter, the scroll listener reads the visible range through unclear layout-manager calls, `h1()` and `m1()`, instead of the standard RecyclerView API. The idle-scroll check also reads its load flag from the package-view cache key rather than the product-view key. Other adapters need the same fix. The outcome we want is reliable visible-range tracking and a flag check on the product-view key, so view analytics fire under the intended conditions.

Right now `onScrolled` assigns `firstVisiblePosition` and `lastVisiblePosition` from `linearLayoutManager.h1()` and `m1()`. These names are unclear, and I can't trust them to mean first and last visible item. I'm replacing them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which say exactly that. The idle handler in `onScrollStateChanged` also reads `loadProductView` from `ResourceIds.IsLoadPackageView`. That sits beside the `FirstItemsProductView` and `FirstItemsDescProductView` keys it is compared with, so the product-view flag key `IsLoadProductView` is the consistent choice. Its default of false and the `XL_ULTIMATE_CACHE` store stay as they are.

The same two edits go into `BonusAdapter`. `PackageFamilyAdapter` gets the visible-position change on its grid manager. It is worth checking that whatever writes the load flag uses `IsLoadProductView`; otherwise the gate reads a key nobody sets. One edge case: on an empty or unlaid list these finders can return `RecyclerView.NO_POSITION`, so the "both ends moved" comparison may see -1. A test should scroll a populated list and assert the recorded first and last positions match the visible items. It should also check that the idle report is suppressed while the product-view load flag is true.